The list fragments and the footprint detail activity each have a generic helper named appendPage that adds a fetched page to their list. The name gives no hint of which list is involved. Give each helper a name that says which list it loads (scores, evaluations, footprints), so callers and comments read clearly across the screens.

In this score fragment the response handler does two things when a refresh returns a non-empty page. It hides sv_no_content, clears scoreList and sets isRefresh to false. Then it calls appendPage(scores), which adds the page to scoreList and calls mAdapter.notifyDataSetChanged(). The same generic appendPage name appears in the evaluate and footprint screens with different element types. Searching for one screen's loading logic therefore turns up all of them. I'll rename it here to loadScoreList. The siblings become loadEvaluateList and loadFootprintList.

This is a pure rename. The signature stays List<Score>, the protected visibility stays, and the body does not change. I also need to update the comment above isRefresh that names the method, along with similar comments in the other files that point to the page-size threshold. Since the method is protected, any subclass overriding or calling appendPage probably needs a look. Behaviour should not change: refresh still clears first, and later pages still append.